The signing tests only find their certificate and keystore files on Windows. The paths use backslash separators, so on Linux or macOS the backslash becomes part of the file name and the tests fail to load their fixtures. The test suite should run on every platform.

SvsSignTest points testSignCert, testSignPfx and testFile at "cert\\test1.cer" and "cert\\test1.pfx". These resolve against the working directory. Only Windows treats the backslash as a directory separator. Elsewhere Java looks for a single file literally named with a backslash in it, which doesn't exist. The same literal pattern appears in SvsVerifyTest, SvsBaseTest and X509CertCheckerTest. All of these test classes need the same fix, along with any comments that describe the paths as backslash-separated.

Java accepts a forward slash as the separator on Windows too. Switching the literals to "cert/test1.cer" is therefore the smallest fix that works everywhere. Building paths with File.separator or Paths.get would also work, but it adds noise for static fixture strings. The password and the choice of signing the pfx bytes stay as they are.

A run of the signing tests from the project root on a non-Windows system should confirm that the fixtures load.